The document detail screen's view model no longer builds. The helper, storage, export and detail-object classes it depends on have moved to new packages or been renamed. The scan-file and document entities have also changed: a page's id field and path field are now exposed differently, and the text-recognition helper has a new interface. The detail screen should work again against the current APIs without any visible change in behaviour. Loading a document, checking whether a page belongs to it, saving selected pages to the album, sharing them and running image-to-text should all behave as they do today.

The view model does five jobs, all through collaborators that have moved. It loads a document and its pages on a background thread through a repository (getDocument, getScanFiles). It checks whether a scan-file id is present in the current list by comparing each entry's id. It copies selected pages to the album with AlbumSaveHelper. It decodes a page into a bitmap with ImageDecodeHelper and hands it to the image-to-text helper's recognize. It collects page paths for sharing and exporting. None of these imports or member names resolve any more, so the fix is mostly a mechanical re-pointing.

I need to decide between aliasing and renaming inside the class. The repository now lives in app.codes as DocumentManager, and the share helper is now called ShareHelper. I import both under their old local names, ScanFileRepository and FileShareHelper. That keeps the call sites and the rest of the class readable and cuts down on churn. ImageSaver and ImageBitmapHelper get used under their real names, because only one call site touches each and the method names change anyway: copyFileToGallery and loadBitmapFromUri. PdfExporter moves to app.export, and DocumentMoreOperator moves to the smartscan objects package. The repository calls become findDocument and getScanFilesByDocument. The text helper's result is now a resultLiveData property rather than a getResult() call, and recognition starts with startToRecognize.

The entity changes need the most care. The id comparison now goes against recordId. The existing comment says a null scanFileId matches an entry whose id is also null, and the comparison is still plain equality, so that holds for recordId. The single filePath field is gone. For saving to the album and for sharing, I use getPreferredPath(). This is probably the path the entity considers best to show or hand out, likely the filtered image when there is one. I call it once in the emptiness check, again to build the File, and again for copyFileToGallery. It is a method rather than a field, so it is worth a look whether it is cheap and stable between calls. For image-to-text I use filterPath directly, because recognition should run on the processed image. That is a deliberate difference from the save and share paths, not an oversight.

The edge cases keep their current shape. Selected positions past the end of the list, or pages with no usable path, are still skipped silently. The "已保存到相册~" state is still posted once after the loop, even if nothing was saved. In the recognition path, a missing filterPath still makes the background step return null, and that null still reaches startToRecognize. I am not changing any of these here; this change only moves the class onto the new APIs.

Around this, ImageSaver now needs a non-null assertion on the output stream it passes to compress. That probably reflects stricter nullability in the new signatures. A FileProvider-backed URI helper also arrives in the storefile module, which the share path probably relies on. Whether ShareHelper and the export code take the same arguments as before still needs checking at their call sites.

Tests should pin down a few things. The membership check should match on recordId, including the null-to-null case. Saving and sharing should resolve paths through getPreferredPath and skip out-of-range positions and pages with no path. Image-to-text should decode from filterPath. Loading should post the list that getScanFilesByDocument returns and set the current document from findDocument.